The list of liked reports is supposed to keep only the 50 most recent likes. When a 51st like is added, the wrong entry gets dropped. Right now the second-oldest like is removed and the oldest one stays. Liking a report beyond the limit should drop the oldest like, so the stored list always holds the newest fifty in order.

In `likeReport`'s success path, `TrafficViewModel` inserts the new status id at index 0 of `reportLikeManager.likedStatusIds`. Once the size exceeds 50, it calls `removeAt(49)`. With 50 entries already stored, the insert brings the list to 51, and index 49 is the second-to-last element. So the wrong like is evicted and the true oldest, at index 50, survives. The fix is to remove the last element, `size - 1`, which is the oldest because new ids always go to the front. I prefer that over pinning a different constant, because it stays correct regardless of how large the list is when the check runs. While I'm in the file, I'll also tidy two smaller things. `oldLineIds?.first()` throws on an empty list, so it should become `firstOrNull()`. And the raw file stream should be closed in `finally` when the reader was never built.

For the test, `model()` needs to accept a `ReportLikeStore` so I can seed it and inspect it afterwards. I'll preload ids 150 down to 101, which is exactly 50, and like status 1000 from a served report. Then I'll wait until the tweet shows as liked and assert that the list is 1000 followed by 150 down to 102. That proves 101, the oldest, is the one dropped.